The accessors on MatchInfo do not describe what they hold. getMaxWickets actually returns the innings-completed counter. getPlayersPerSide is the per-bowler overs limit. getMatchId carries team one's id. getWeather is the publish id, and several others are mislabelled the same way. The database mapping, the scoring screen and the publish handler all read wrongly as a result, and the class comment describes a format that is not what gets stored. I want every field and accessor named after the value it really carries. Behaviour must not change, so the code can be trusted when read.

Right now both the match list reader and getMatch in MatchDatabase copy each cursor column into a MatchInfo setter whose name says something else. Column 1, which getMatch fills from team1id according to the join comment, goes into setMatchId. Columns 12 and 13, described as inningscompleted and completed, go into setMaxWickets and setOversPerBowler. The ptime value lands in setMatchDate, and the last string column in setWeather. Callers cope by knowing the trick. revertInnings has a comment explaining that getMaxWickets "holds inningscompleted here", and ScrollTest compares bowler overs against getPlayersPerSide. The code is correct, but it only works because people remember the mismatch.

The cause is plain misnaming in MatchInfo, so the fix is a rename of fields and accessors to match their contents. The alternative would be to keep the names and add more explanatory comments. That keeps the trap in place and has already produced comments like the one on revertInnings, so I'm not doing it. Changing what the columns mean or adding a mapping layer would also be more than the problem needs. I pick each new name from the query's column order and from how callers use the value. For example, the value compared against bowler overs becomes maxOversPerBowler, and the innings counter becomes inningsCompleted. I still need to check each one against the select list in both readers, especially column 3, which was treated as a ground id.

The two readers do not share a column order at the end. In the list query, index 16 is the setup stage and 17 the publish state. In getMatch, 16 is the publish state, the date is at 17, the publish id at 18 and the setup stage at 19. I keep every index exactly where it is and change only which setter name each one uses. Getting the names right is the point, and swapping an index by accident would quietly corrupt data. The null handling also stays as it is. Columns 1 to 3 and 5 to 7 still throw NumberFormatException on null, columns 12 and 13 still default to 0, and a date that fails to parse is still swallowed.

The comments have to follow the code. The one on the team-name lookup refers to getTeam1Id. The one on revertInnings refers to getInningsCompleted, and its idempotency guard in the where clause is untouched. The MatchInfo class comment should list toss, overs per bowler, umpires, scorer, progress and publication instead of players per side and wicket limit. The note that the string field starts empty moves to scorer.

Outside this file, ScrollTest's over-limit check, its innings-counter logic and the "completed" extra all switch to the new getters. MatchResponseHandler copies publish state, published date and publish id under their new names. Other callers probably exist too, such as whatever writes MatchInfo back or fills the setup screens. Since the old methods disappear, the compiler will find them, and each one needs a look to make sure the old name was used for the same meaning.

A test should load a match row with distinct values in every column through both getMatch and the list reader. It should then assert that each one comes back through the correctly named getter, including the differing index order at 16 to 19 and null columns 12 and 13 reading as 0. It should also check that revertInnings steps inningsCompleted from 2 to 1 to 0 and that a repeated call does nothing. Finally, it should check that team names are assigned by comparing against team one's id.